On the method learning screen, when the version request fails, or when it comes back without a "version" field, the progress dialog closes and nothing else happens. The user is left on a blank screen with no error page and no way to retry. The only way to get the retry button today is to be offline. A failed version request should show the same error page as the offline case, with a working refresh button. Separately, reading the saved menu file leaves its input stream open, and it should not.

At the moment the fragment shows page_error and wires bt_error_refresh only inside the `!NetUtils.isConnected()` branch. The version request's `callOnSuccess` re-parses the data object with Gson to read "version". If that throws, its catch posts a runnable that only calls `CustomProgressDialog.cancel()`. The failure callback does the same. So a server error reply, or a reply missing "version", cancels the dialog and leaves the screen empty with no retry button.

The fix belongs in those two UI-thread runnables. Next to the dialog cancel, I'll make page_error visible and set the fragment as the click listener on bt_error_refresh. That reuses the existing offline retry path, which goes straight to the file-name request and skips the version check. That is acceptable here: retrying the version check would probably hit the same failure again. Writing a new retry path isn't worth it when onClick already handles this button. I'll update the two comments that describe these listener and error behaviours.

While I'm in the file, the XML parse opens a FileInputStream and never closes it. Wrapping it in try-with-resources closes it on both success and parse error. A corrupt menu.xml should still be caught by the existing handler, leaving the tree empty without a crash.

Tests should cover both cases. First, a stubbed version route returning a status 500 body should end with the error page visible and the dialog not showing. Clicking refresh should then hide the error page. Second, overwriting the saved menu with truncated XML should leave the left tree's adapter null once the dialog closes.